The print methods in ArithmeticProbeF, printStep1 through printStep8, each store a fixed string in a local variable called `response` and then print that variable. The same pattern runs through the other probe and task classes. The temporary adds nothing and makes every method longer and noisier than it needs to be. I want each method to print its string literal directly, so the intent is obvious at a glance. The printed output must stay exactly the same, character for character and in the same order. The arithmetic lines and their explanatory comments must also stay as they are.

Right now every printStepN method in ArithmeticProbeF computes one or two int locals, such as `r1` and sometimes `r2`. Each one then assigns a literal to `String response` and calls `System.out.println(response)`. The variable is written once and read once, right away. Nothing else touches it, so it is pure ceremony between the literal and the print call.

The fix is to inline the literal into the println call and drop the declaration. I considered alternatives that the code itself suggests. I could rename `response` to something more meaningful, or pull the strings into static final constants. A name buys nothing here, because the strings are opaque and used exactly once. A constant table would only move the noise to the top of the class. Inlining keeps each method self-contained. It also matches what the sibling classes are getting. TraceProbeEta, ConstantTableTwo, AlphaTasks, GammaTasks, EpsilonTasks, DecoyEcho and others drop their `result`, `answer`, `message`, `junk1` or `placeholder` locals in the same way, so the style ends up consistent.

The output must not change. The literals have to be carried over byte-for-byte, and each method still prints exactly one line. Because every literal is a compile-time constant, printing a local that holds it and printing the literal directly behave the same. The `r1`/`r2` computations stay put, including the ones that could matter at runtime. printStep3 computes `5 % (0xfffffffb ^ 4)`, which would throw if the divisor were zero. Its comment says it doesn't, and that evaluation still happens before the print, so any exceptional behaviour is unchanged. The comments describing each expression's value stay attached to the same lines. I'm leaving the unused int locals alone. Removing them would go beyond this cleanup and could alter what the probes are meant to exercise.

Beyond this file, the same edit applies across the other probe and task classes listed above. Further files are probably affected too. I need to sweep for any remaining single-use string locals feeding println, and check each one in case a variable is reused elsewhere. In this file each `response` is scoped to its own method, so no cross-method dependency exists.

A test should capture standard output from printStep1 through printStep8 and assert that each emits exactly its expected literal followed by a newline. It should also confirm that the methods run without exceptions, which guards the modulo cases in printStep3, printStep7 and printStep8. A golden-output comparison taken before and after the edit is the simplest way to pin this down.